The packet classification helpers (isFlyingPacket, isAttack, isIgnored) sit on PacketFilter, but callers across the packet listener and checks would read more clearly if these helpers lived with the class that handles packet sending. The goal is to consolidate these static utilities in one place so every caller uses a single home, with no change in behaviour.

Today PacketListener calls PacketFilter.isFlyingPacket in two places: once to decide whether to read the position boolean and update server-side motion data, and once, together with VEHICLE_MOVE, to hand the move to the teleport tracker after all checks have run. It also calls PacketFilter.isAttack to gate the USE_ENTITY handling. BadPacketsMovementCheck likewise uses PacketFilter.isFlyingPacket and PacketFilter.isIgnored. I am moving these static helpers onto PacketSender and repointing every call site rather than leaving forwarding stubs on PacketFilter. Stubs would leave two names for the same logic and invite drift.

This is a pure relocation. The method bodies must come across unchanged, and the conditions at each call site keep their exact shape, including the VEHICLE_MOVE alternative and the isIgnored negation. Other checks probably reference PacketFilter too, so I need to grep the whole project and make sure no reference to the old helpers remains. A test should confirm that the flying types, an attacking USE_ENTITY container and the ignored types classify exactly as before.